The pay tab tests are flaky. They wait a fixed stretch of the app's clock after each tap (one, two, three seconds) and then assert on what the screen shows. The stub server's answers arrive in real time and come slower when the machine is busy, so under load an assertion can run before the quote, the card list or the session screen has appeared, and it fails. The tests should wait only as long as each expected state takes to show up, with a generous upper limit, so they pass reliably whether the machine is idle or busy.

Today each step in PayTabTest taps something, calls host.run with a fixed duration, and then asserts. Examples are the 3000 after confirming the location, the 2000 after switching the day or start tab, the 1500 after stopping a session, and the 2500 inside confirm(). Those durations are guesses about how long the stub server takes to answer. Its answers come in real time, not on the app's clock, so under load the fixed stretch can pass before the response lands. The assertion then sees a stale "Book now" price, a missing dialog, or a null view. Two places already poll: the session card lookup and the extend button loop, each up to 30 iterations of host.run(200). That pattern is the one to generalize.

I'll add a small until(BooleanSupplier) helper. It runs host.run(200) until the condition holds, for at most 75 iterations, which is 15 s of the app's clock. That is much longer than any fixed wait now in use, but it only costs time when something is genuinely slow. The helper gives up silently instead of throwing. The existing assertion right after it then fails with its own descriptive message, such as the dialog texts or the timer value. I keep each assertion rather than folding it into the wait so failures stay readable. The two hand-rolled loops become until calls followed by a fresh lookup.

The conditions have to match what the assertion needs, and sometimes a little more. In the tab-switching test, the price view is captured once and read later. I'll re-read it through a text(id) helper each time, because the view may not exist yet when the first wait starts. The first wait checks both that svp_tab_end exists and that the confirm text is already "Book now 0.60€". Only then is tapping the end tab meaningful, and the later change to 1.50€ is then a real change. The card test likewise waits for the credit card view and a "Book now" quote before reading the card. For the tests that open on a button label (additional providers, register to continue), I'll wait for the expected string, since the label is probably set after some asynchronous check. The zone list at the top of paysForTheZoneUnderThePin gets a wait as well.

confirm() is the subtle case. Its outcome is either a new dialog (an error) or the session screen. I'll hold a reference to the booking confirmation dialog before tapping OK. Then I wait until ShadowDialog.getLatestDialog() is a different dialog or street_session_tv_timer exists, and add a short 500 run so whatever appeared finishes laying out. Comparing by identity avoids mistaking the still-visible confirmation dialog for the answer.

In the extend flow, the first confirmation waits for the "Payment is not enabled" text. After turning payment on, it waits for the timer to start with "00:44:", because the timer view already exists there and its presence alone proves nothing. The short host.run(500) calls that only let a dialog open stay as they are, since they don't depend on the server. I'll also rename tapFirstItemAfter to tapItem, because it taps the item at the given position rather than the first one after something. Both callers get the new name.

What the tests should pin down doesn't change: the same quotes, card names, vehicle, and timer prefixes. Only the waiting becomes conditional. A good check is that each wait's condition, once met, guarantees the following assertion. Where the assertion reads several views, the condition should cover the slowest of them, the server-driven price, so the remaining reads are already settled.